Across the Swing dialogs and frames, every font is built with a bare integer as its style argument, as in new Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain, and the same magic number is repeated dozens of times in this dialog and in many others. We want every font style written with its named meaning, so the intent is obvious at a glance. This is a readability and maintenance cleanup only. Fonts, sizes and the look of each screen must stay exactly as they are now.

This dialog sets fonts in two places. One is the class-level Tahoma field, built at size 11. The other is a long run of setFont calls in the initialization code, all at size 13. They cover Campo1 through Campo6, nombrePerfil, comision, sucursal, several jLabels and jButton1. Each call passes the literal 0 as the style argument to the java.awt.Font constructor. Nothing is broken at runtime. The problem is that 0 says nothing on its own, and a later reader could mistake it for a size, a flag or a placeholder.

The fix is to replace the literal with java.awt.Font.PLAIN, whose value is 0. Every font ends up exactly as before, with the same face, style and size. I keep the fully qualified java.awt.Font.PLAIN form because this file already spells out java.awt.Font in every constructor call. Switching to the short Font.PLAIN here would mix styles within the same expression. The short name would probably compile too, since the Tahoma field is declared with the simple type Font. Still, matching the existing qualification keeps each line consistent. The related IngresarCalculoRenta dialog uses the same java.awt.Font.PLAIN form. CatalogoSucursales, which constructs fonts with the short name, uses Font.PLAIN instead, so each file follows its own import style.

I also considered two alternatives. One was to pull the repeated 13-point Tahoma font into a shared field, since the Tahoma field already exists at size 11. The other was a helper in GeneralTools. Either would reduce duplication, but both change object identity and structure, and they widen the scope beyond a naming cleanup. I want a change that is trivially equivalent, with nothing to reason about per line, so I only swap the constant.

There are few edge cases. PLAIN is a compile-time constant, so behavior cannot change. I have to be careful to touch only the style argument. The sizes stay 11 and 13, and the face names stay Tahoma, so I must not disturb them. Calls that use 1 (BOLD) or 2 (ITALIC) elsewhere would need their own named constants. Every occurrence in this file is 0, so PLAIN applies uniformly. I should scan for any remaining raw style literals I might miss, including ones later in the file.

The same pattern appears in many sibling screens: CatalogoSucursales with Tahoma and Verdana, IngresarCalculoRenta (including an Arial table font), IngresarEmpleadoAdmonIeproes, and more. They should all get the same treatment in one sweep. Otherwise the codebase ends up half-converted, which is arguably worse than consistent magic numbers. A project-wide search for Font constructors with a numeric second argument is the way to find the rest.

Testing is light, since there is no logic change. The build must compile, and opening this dialog should show the same plain Tahoma text at the same sizes as before. If there is any UI test harness, a check that these components' getFont().getStyle() equals Font.PLAIN and getSize() stays 13 would pin the equivalence. A static search confirming no raw integer style arguments remain would guard against regressions.